A single-attribute propagate statement, such as the ones a strategy attribute lifts out of its body, does not work today. Nothing resolves the named attribute and turns the statement into the matching propagation. It should follow the attribute's declaration. A strategy attribute should propagate as a strategy. Any other declared attribute should propagate as an inherited one, for example producing "c.env = top.env;" for each child. An undeclared name should report "Undeclared attribute 'zz'." instead of passing silently or failing oddly.

PpropagateOneAttr currently only supplies forwardInheritedAttributes and a duplicate that returns itself. It never reports having a forward or builds one, so the statement carries no meaning of its own. Its sibling PpropagateInh clearly works by forwarding: existing tests call forward() on it and check the result for PerrorProductionStmt. The natural fix is to give PpropagateOneAttr a forward too. It should decide, from the attribute named by its QName child, which concrete propagation statement it stands for.

I plan to override hasForward to return true and implement evalForward. Inside it I decorate child i_c0 with the production statement's env passed into the QName's env slot. I then decorate its lookupAttribute and check found. If the lookup fails, I forward to PerrorProductionStmt carrying the lookup's own errors, so the message matches ordinary attribute references. If the dcl is a PstrategyDcl, I forward to PpropagateStrategy. Anything else goes to PpropagateInh. Dispatching on the declaration keeps the choice in one place. The alternative is deciding at construction time, but the attribute's kind is only known once it is resolved against top.env. I pass the decorated QName along rather than re-decorating it downstream. That probably relies on those constructors accepting a decorated child, which I should confirm. Each new node gets an origin from makeNewConstructionOrigin.

Edge cases are an undeclared name, a strategy attribute, and a declared non-strategy attribute. The last may be something other than inherited; routing it to PpropagateInh lets that production report its own errors. A test should build an env with an inherited dcl g:env and a child c. It should assert that propagating "env" forwards twice to "c.env = top.env;". It should also assert that propagating "zz" yields "Undeclared attribute 'zz'.".